The reading-screen callback that handles the add-to-bookshelf, book-info and like responses stops compiling because the reading activities now expose their views and counters (collect icon, collect count text, like icon, comment count view, collect and share counts) through explicit getter and setter functions instead of Kotlin properties. The callback needs to use that access style so that adding to the shelf, loading book info and liking a part still update the counts and icons on screen.

The callback reaches into `$context`, a BookReadBaseActivity, and reads or writes members as properties: it does `collectCount++`, sets images on `collectIcon`, assigns `shareCount`, sets text on `collectCountView`, and passes `likeIcon` and `commentCountView` to the static helpers on ReadBaseActivity. Subclasses such as BookReadActivityNew and BookReadBilingualActivity are moving from `override val` members to `override fun getX()` functions, so these property accesses no longer resolve against the base activity. The smallest fix is to call the accessors directly inside the same `apply` blocks rather than reintroducing property wrappers on the base class, which would duplicate the contract the subclasses now implement.

The increment needs care: `collectCount++` turns into reading with `getCollectCount()` and writing back `getCollectCount() + 1` through `setCollectCount`, so it still goes up by exactly one. The safe calls on `getCollectIcon()` and `getCollectCountView()` stay; where a subclass returns a non-null view they are merely redundant. `currentPartIndex` and `inBookshelf` are still used as plain properties; since BookReadBilingualActivity drops its own `currentPartIndex`, the shared one probably lives on the base class now, which I still need to confirm. The surrounding logic and icon choices stay as they are. A test should pin down that the bookshelf branch raises the collect count by one and shows the added icon, that the info branch copies the share count from the result, and that a "like" response sets the liked icon and raises the displayed count.